The rainbow-drawing code in `Sonnet_2` is cluttered with casts that do nothing. Examples are `(int)` around `Math.round` results, `(double)` on values that are already doubles, and casts on `HalfedDim.height`. They bury the arithmetic that matters, such as the deliberate integer divisions the comments describe, and they trigger redundant-cast warnings. I want these expressions cleaned up so that the math reads plainly. The rendered image must not change: every pixel, angle and interval has to come out exactly as it does now for any window size.

Right now the frame setup and the per-frame loop compute `HalfedDim` as `(int) Math.round((Dim.width + 1) / 2 - 1)`. The argument is already an int expression, so overload resolution picks `Math.round(float)`, which returns an int. The outer `(int)` does nothing, and the existing comment already admits the rounding itself changes nothing. Other casts are just as idle. `colorInterval` is declared `double`, so `(double) colorInterval / 3.0` is pointless. `fullAngle` is a double, so casting it, and casting the int `numberOfColorsInTheRainbow - 1` that it divides, changes nothing. `radialDistance` is a double, so dividing it by `HalfedDim.height` already happens in floating point. `HalfedDim.height` is an int field, so `(int) (HalfedDim.height)` is a no-op.

The `atan2` arguments need the most care. Today `(double) x - HalfedDim.width + 1` does the subtraction in double. Without the cast, and with `x` probably an int loop variable, it is done in int and then widened. These are screen-sized values, nowhere near overflow, and integer subtraction is exact, so the double that reaches `atan2` is identical. The second argument casts only `y`, and `Dim.height * 4 / 3` is int arithmetic in both forms, as the comment says. The truncating division stays exactly where it is and the result is the same. I still want to confirm how `x` and `y` are declared. If either is a double, dropping the cast is trivially safe as well.

I considered the opposite fix, making the int divisions explicit with casts or replacing `Math.round` on ints with a plain expression. That would be a larger edit and would risk changing values, for example if someone "fixed" `(Dim.width + 1) / 2` into floating point. I would rather touch only the casts. I will leave `Math.round` and the integer division as they are, so the comments stay true. I will keep the `(int)` on `Math.ceil` and on the `Math.min` results for `Dim`, because those convert from double and are required.

Edge cases. If `HalfedDim.height` is 0 in a tiny window, `radialDistance / HalfedDim.height` is a double division in both forms and gives infinity, so behaviour there is unchanged. The int division in `rCheck` would throw for a zero `fixedOfabcd` either way. Feeding ints through `Math.round(float)` could lose precision only above about 2^24, far beyond any stage size. Nothing outside these expressions needs to change, and no signatures or fields move.

A test should pin down that the numbers are identical. For a 1920-wide frame `HalfedDim.width` should be 959, as the comment states. For a fixed size such as 1920x1120, `radialDistance`, `fullAngle`, `colorInterval`, `interval`, `rCheck` and `numOfabcd` should match their current values exactly. Sample pixels of a rendered frame, or its whole buffer, should compare bit-for-bit against a capture from the current code. That should include columns on both sides of the centre, to check the mirrored `angle * Math.tan(angle)` pattern.